On the study log by date screen, a failed "load more" request skips a page. The next attempt asks for the page after the one that failed, so those records never show. The view callbacks should also run on the Android main thread.

In loadData, the presenter calls csApi.getStudyLogPage with passport, unitId, pageIndex and pageSize. It turns each CSProStudyLogRes into a list of date/knowledge-list pairs in a flatMap, then hides loading and updates the view in the subscribe callbacks. pageIndex is probably incremented before loadData runs on load-more. When the request errors, nothing rolls it back, so a retry fetches the next page and the failed one is lost.

I decrement pageIndex in the error callback, but only when pageIndex > 1. A failed first load must not drive the index below the starting page. I also put observeOn(AndroidSchedulers.mainThread()) right after the API call. That way the flatMap and the getView() calls run on the main thread, whatever thread the API call delivers on. I still need to check where pageIndex is incremented and reset on refresh, so the rollback matches that. A test should fail the request on page 2 and assert that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.